A file in the custom fonts folder that ends in .ttf but is not a real font should not break custom font loading or show up in the font list. Users can drop any file in that folder, and the valid fonts should still load.

CustomFontManager.loadFonts builds its list from the families added with addFamily plus the fonts found in the app's external "fonts/" folder. The existing test already expects the folder's note file, Add_fonts_here.txt, to be left out. A file named like a font whose contents do not parse is a different case. Its extension looks right, so any filter on the file name lets it through. Reading it probably fails, and that failure likely stops the whole load or leaves a bad entry. Checking the extension more strictly would not help, because the name says nothing about the contents. So the fix is to treat a parse failure for one file as "not a font", skip that file, and keep going. I still need to check where in the loader the file is parsed, so the failure is caught per file and not around the whole loop.

The test should place Broken.ttf, holding the bytes "not a font", next to a real Serif.ttf. It should then assert that the result is still exactly "DejaVu Sans Mono" followed by "DejaVu Serif", with the mono family, added twice, appearing once. It should also confirm the note file still exists. I will extend the comment to say that unparseable files are skipped.